The 自选 page tests have gaps in three places. First, nothing checks that the 更多 chart screen's title bar is the app's usual 48dp tall. Second, nothing checks that sorting by 最新 orders stocks by real price when their decimals differ: a 50ETF at 2.768 must land below 浦发 at 10.50. Third, the grouping test makes the user "logged in" by setting a user name directly instead of signing in through the mobile login screen. These tests should cover what a user actually sees and does, so regressions in these paths get caught.

Today the page test covers the 更多 chart screen only by counting the two cells in its grid. I want it to also check that the title bar, `title_layout`, is exactly 48dp. I compute that as `Math.round(48 * density)` from the screen's own display metrics rather than a pixel constant, so the check holds whatever density Robolectric runs at. The news screen test is getting the same 48dp header check, which keeps the headers consistent across the app.

For sorting, nothing currently clicks `zx_sort` with stocks whose prices carry different numbers of decimals. I want a test that adds SH510050, SH600519 and SH600000 through the chart's 加自选 and waits for three rows. After clicking 最新, the order should be 贵州茅台, 浦发银行, 上证50ETF. An ETF quoted to three decimals, 2.768, is the case most likely to break a comparison. If the comparison uses the raw scaled integers without applying each stock's decimals, 2768 would probably sort above 1050. Rows are matched with `startsWith` on the name so the check does not depend on the exact price formatting. The whole row list goes into the failure message, so a wrong order is readable.

The grouping test is the bigger change. It currently calls `UserManager.getInstance().setUserName("13800000000")`, which skips the real sign-in path entirely. If the app decides "logged in" for 添加分组 from the mobile login state and not that field, the test would be checking something the app never does. I would rather drive `MobileLoginJz` itself. That means starting a stubbed trade server through `StandIns.trade()`, entering the account and password, clicking the login button, and waiting until the activity is finishing. Faking the state through some other setter would again bypass the screen. Going through the screen also exercises the request to the stub server.

Cleanup has to match. In the finally block I reset the session with `TradeSession.setMobileLogged(null, null)` and close the trade stub, so later tests start logged out and no server is left running. The existing loop that deletes groups beyond the first stays as it is. The old `UserManager` import goes, and `TradeSession`, `MobileLoginJz` and `TradeServer` come in.

There is one more fix to the 添加分组 step. It builds `GroupOperationDialog` from whatever intent was started next. If the app opened some other screen, for instance a login prompt because it did not see the user as logged in, the test would build the dialog anyway and fail later in a confusing way, or not fail at all. I take the intent first and assert that its component class is `GroupOperationDialog` before building it. A login that did not take effect then shows up right at that step.

So the tests should pin down three things. The chart screen header is 48dp. Sorting by 最新 respects each stock's decimals. After a real mobile login, 添加分组 opens the group dialog, and a stock picked for the new group is listed under it and not under the first group. Each test should leave no login state, group or server behind.